When the navigation callback saves a snapshot and no record is being edited, it starts a fresh record from the snapshot alone. New records should instead be set up as today's record, so they land on the right day like other newly created entries.

Right now the callback checks the `first` state: if editing is on and the `second` text is not blank, it parses that text back into a `JsonObject` and reuses it. Otherwise it builds the record with `StateSync.recordFromSnapshot(snapshot)`. Either way it then adds the snapshot under "snapshot" before the record is turned into text, so the stored text always holds the latest snapshot. The fallback is the weak spot. `recordFromSnapshot` probably builds the record purely from the snapshot, without setting it up as a new record for the current day.

I plan to change only the fallback to call `StateSync.createRecordForToday(snapshot)`, which by its name probably gives a new record set up for today. The editing branch stays as it is, because an existing record must keep its own fields. Attaching the snapshot afterwards also stays, so the snapshot key is still overwritten last. I still need to check whether other callers of `recordFromSnapshot` need the same switch. A test should pin down that a non-editing save gives a record for the current day that still carries the snapshot, and that an edit keeps the parsed record's fields.